The release details container has to show the other editions of a release, such as its audio book and e-book, and these come from the stored release alternates. Today its view model is wired to the older release repository, which offers no stored view of those alternates. It should read them from the current domain repository so the editions appear and stay up to date.

In the view-model builder, ReleaseDetailsContainerViewModel is constructed with the screen navigator, releaseRepositoryProvider.get() and the saved-state handle. On the view-model side, ReleaseRepository is being moved from app.release2 to the app.domain interface. That interface is gaining observeReleaseAlternates, which returns a Flow of lists of ReleaseAlternate for a release, the release itself included. BeatReleaseRepository implements it by mapping the DAO rows through AlternateTypeBuilder. The provider behind releaseRepositoryProvider probably doesn't yield that domain type, so the factory has to hand over beatReleaseRepositoryProvider.get() instead.

I'm only changing the argument for this one view model. ReleaseFinishViewModel and the others keep releaseRepositoryProvider until someone checks whether they need the domain API as well. I also need to confirm that beatReleaseRepositoryProvider exists on appComponent and is typed so it fits the new parameter. A test should build the container view model through this factory, seed stored alternates for a release, and check that the observed list includes the release itself.